The notebook toolbar's export button turns itself back on when it should stay off. When an export finishes or is reset, the export icon becomes clickable again even if export has been disabled or a filter is open. Refreshing the notes list also redraws the export icon as enabled no matter what. Closing a filter hard-codes both the export and create icons as enabled. The toolbar should keep showing and honouring the export-disabled state, so users cannot start an export while it is not allowed.

Today the exportProgress setter hides the bar and sets exportStatusImage.isClickable to true whenever the value is 0 or at least 100. It does this unconditionally, so a finished export cancels whatever disabled or filter-locked state the button had. The notes list setter does the same to the icon: any non-null list calls updateExportEnabledIcon. The filter-closing branch near line 600 sets the enabled drawables directly with setImageResource and skips the helpers. The cause is three places that assume export is always allowed once they run.

In the progress setter I'll set clickability from exportViewEnabledDisabled combined with createNoteImage.isClickable. I'm using the create button's clickability as the signal that a filter is open, because that button is probably locked alongside export when a filter opens. I should check that this holds everywhere filter mode toggles it. In the list setter I'll choose between updateExportEnabledIcon and updateExportDisabledIcon based on the flag and keep updateCreateEnabledIcon as it is. In the filter branch I'll replace the raw resources with updateExportEnabledIcon and updateCreateEnabledIcon. That keeps icon logic in one place, and the helpers may well apply the disabled state themselves. That still needs a look, because otherwise closing a filter could still draw an enabled export icon while export is disabled.

A test should pin down a few cases. With exportViewEnabledDisabled false, setting exportProgress to 100 or 0 leaves the button unclickable. With a filter open and create unclickable, a finished export also leaves it unclickable. A non-null list shows the disabled export icon when the flag is false. A value between 1 and 99 still shows the bar and blocks clicks as before.